The edge computation in PictureRenderer goes through an opaque helper on a class named a_2, in a package that looks like androidx.appcompat, and the arithmetic is hard to read and verify. The right and bottom edges should read as plain, self-explanatory expressions in this rendering code, with no behaviour change.

The code builds the source rectangle for svgGroup.transform from left, top, right and bottom fractions scaled by the image size. The left and top edges are written inline as left * widthValue + origin and top * heightValue + origin. The right and bottom edges instead call a_2.a(1.0, right, widthValue, origin) and a_2.a(1.0, bottom, heightValue, origin). That helper's intent is unclear, and it pulls in a dependency that has nothing to do with SVG rendering. Other files have the same pattern with a_2.d, a_2.n, a_2.D and friends, so this cleanup is broad.

I am assuming a_2.a(x, y, z, w) computes (x − y) * z + w. Written inline, that gives (1.0 − right) * widthValue + origin and the matching bottom term. This sits next to the left/top expressions, so all four edges can be checked by eye. I still need to confirm the helper really evaluates in that order, in double precision, and that nothing else in this file still references a_2. A test should render a picture with non-zero cropping on all four sides and assert the transform matrix is unchanged.